The travel insurance result presenter no longer builds against the current shared types it depends on. The inbox parameter and result types, the result status presenter, the payment controller and the base presenter have all changed shape, and this class still uses the old forms. The result screen should compile again and behave exactly as before. A missing result should still show as an error. The payment and standing-order sections should still appear only when their data exists. The done action should still go to the homepage.

Right now the presenter imports InboxParameter and PaymentResult under names that no longer exist. The concrete types are now InboxParameterImpl and TravelInsuranceResult. Aliasing them on import keeps every use in the body untouched. Renaming every reference would spread the change across the whole class for no gain.

statusProvider implements ResultStatusPresenter as an interface and overrides a nullable resultStatusType. ResultStatusPresenter now has to be created with a constructor call, and its property must be non-null. That fits the existing logic, because the getter already falls back to ResultStatusType.ERROR when result is null. Making the type non-nullable therefore changes no behaviour, and the empty-state case still shows failure.

The view update reads paymentController.paymentInfo and paymentController.standingOrder as properties. The controller now offers these only as getPaymentInfo() and getStandingOrder(). The same thing happens with the base presenter: nullViewClass is expected as an overridden function, getNullViewClass(), not a property. I switch both to the function forms. The null checks that set payment and standing-order visibility stay the same. The null view class is still TravelInsuranceResultView::class.java. The fragment and the fast payment screens are being moved to the same shapes alongside this. Other callers of these controllers may need the same treatment and still need a look.

A test should pin down a few things:
- resultStatusType is ERROR when result is null.
- Payment visibility follows getPaymentInfo() being non-null.
- Standing-order visibility follows getStandingOrder() being non-null.
- The inbox button is always made visible.